When a SubjectMineFragmentArgs instance is built without a "mode" argument, calling equals, hashCode or toString breaks, because each one reads the mode value whether or not it was set. These methods should behave sensibly for args with no mode, so they can be compared, hashed and logged.

Right now equals first checks that both sides agree on whether "mode" is present. It then always calls getMode() on both. hashCode and toString also call getMode() with no condition. If the bundle has no "mode" key, getMode() probably casts a null from the map to int, which throws. So an args object without mode can't be compared, put in a set, or printed. I want each method to call getMode() only when arguments.containsKey("mode") is true. Since equals has already made sure both sides agree on the key, it can skip the value check when the key is absent. hashCode can use 0 for a missing mode, and toString can print null.

I'm keeping the existing structure of each method and only guarding the getMode() calls. I am not changing getMode() itself, since other callers may rely on its current behaviour. The comment saying mode 2 hashes to 33 stays true, because present values hash the same way as before. Tests should cover these cases:
- two args objects that both lack mode are equal and have equal hashes;
- one with mode and one without are not equal;
- toString gives "mode=null" when mode is missing.